Two callback classes used by the scanner page have names that mislead. The barcode callback is called TokenHasher, but it hashes nothing: it opens the result page from a scan. The dialog listener handles both agree and disagree choices but is named DisagreeClickListener. Both should carry names that match what they do, so readers aren't misled.

In the scanner page, startScanner passes a TokenHasher to barcodeView.decodeContinuous. Its own doc says it is called for every decoded frame and that only the first one, while the page is IDLE, opens the result page with the text as "erwei". Nothing about tokens or hashing. The camera-consent dialog puts DisagreeClickListener with type 6 on the 同意 button. That class also serves type 1 on the start page's 不同意 button, so the name is only half right. I'll rename them to ScanResultCallback and DialogChoiceListener. Renaming is enough. Splitting the listener by type would touch behaviour, and I only want the names to be honest.

Every reference has to move with the classes: the imports and constructor calls here and in xianstartpage. Other users need a search. The type codes 1 and 6 stay as they are. While in xianstartpage I'll also turn isAdRC into showAd. Nothing changes at runtime. The build passing, and the scan and consent flows working as before, are the check.